In AnimatedPresenter, animateToRect still types its bounds adjuster as the unclear interface mf6, while its other callbacks already use Kotlin's standard function types. Callers across the module now pass standard one-argument lambdas, so this parameter should accept Kotlin's standard one-argument function type and compile against those call sites.

animateToRect takes a topView, a bottomView, a boundsAdjuster, and three Function0 callbacks: targetProvider, onStart and onEnd. Only boundsAdjuster keeps the unclear mf6 type. Elsewhere in the codebase mf6 is being replaced. VarargInvoker now extends Function1 where it used to extend mf6, and AdjustmentSlider now takes Function1 for onChange. mf6 therefore probably plays the one-argument role. Leaving it here would force callers to wrap or cast their lambdas. I retype the parameter to kotlin.jvm.functions.Function1 and add the import. Function0 is already used in the signature, so it resolves today.

The method body should need no change as long as it invokes the adjuster only through invoke. I still need to check that the body calls no other mf6-specific member. I also need to check the callers, and any subclasses or overrides, so they match the new type. A compile of the module is the main check. A small test could also confirm that the adjuster receives the bounds and that its result drives the animation target.